The drawer test drives the navigation menu only through its menu items. It never opens the drawer and never taps what a user actually sees, so a broken drawer layout or rows that don't respond to taps would still pass. It also never checks that a submenu folds away again when its parent is tapped a second time. The test should act like a user: open the drawer from the toolbar, tap the visible rows by their text, and check that submenu rows appear and then disappear. It should keep the existing checks on the WebView URLs and on which item is checked.

Today the drawer test starts the main activity and then calls `click` with an item title. It asserts on `item(...).isChecked` and `isVisible` and on the URL the WebView shows. The whole time it works against the menu model. Submenu expansion is checked with `item("Local").isVisible`, which says nothing about whether a row is drawn in the drawer or can be tapped. The drawer itself is never opened.

I want to work from the rendered drawer instead. A `rows()` helper can collect the `TextView`s under `R.id.hamburger_menu` that are actually shown and key them by their trimmed text. While the drawer is closed that map is empty, which is the behaviour I want. `tap(title)` clicks the parent view of that text, on the guess that the row container holds the click listener rather than the label. That guess probably needs a check against the adapter's layout. Opening the drawer goes through a new `Host.openDrawer`, which presses the toolbar's navigation button and waits for `isDrawerOpen(GravityCompat.START)`. `isShown` and real layout probably depend on frames being drawn, so the test runs under `@GraphicsMode(NATIVE)` and calls `Host.drawFrames()` before `startMain`. I still need to confirm that helper exists in `Host` or add it. I keep `item(...).isChecked` for the checked state, because that state lives in the menu model, and the back-press checks still need it.

The order of steps matters. After each tap the drawer probably closes, and after `onBackPressed` the screen changes, so I reopen the drawer before every group of taps. Expanding NEWS is asynchronous, so I wait until both "Local" and "National" show up in `rows()` instead of asserting straight away. After opening Local I go back and reopen the drawer, then tap NEWS again and wait until both rows are gone. That pins down the collapse toggle the old test never covered. Then COMMUNITY still has to lead to a `MultiWebViewFragment` whose services URL argument is the dispatch URL plus the community path. `tap` ends with a trivial `waitUntil` so the main looper drains before the next assertion.

The test should fix the following: WEATHER opens the weather URL and moves the checked item, and back restores NEWS. "Local" is not a visible row until NEWS is tapped. Local opens the local news URL. A second NEWS tap hides the submenu rows. COMMUNITY opens the multi-WebView fragment. The test name changes from items to rows to match what it now exercises.